When a user opens the order item list from a screen that already passed the items and delivery address in its arguments, tapping an item to go to the next screen sends no delivery address. This happens when the order detail view model has no cached detail loaded. The next screen should always get the address, falling back to the one passed in the arguments.

Right now the item click handler builds the navigation action by filtering `orderDetailItemList` to the item whose id matches `bagId`. It takes the address only from `myOrderDetailViewModel.myOrderDetailsLiveData?.value?.data?.peekContent()?.shipment?.deliveryAddress`. It uses `peekContent` so the observer still sees the event. When the items came in through the fragment arguments and not through that fetch, the live data is probably empty. The null-safe chain then yields null, and `setAddress` gets nothing.

The smallest fix is to keep the cached detail as the first source and use the Elvis operator to fall back to `args.address`. That keeps the current behaviour whenever the fetch has run. I'll update the comment so it explains the fallback.

I'm also moving the Rx scheduler import to `app.rx.RxSchedulers`, where `trampoline` is a property and not a function call, so the call site in the grouping `Single` has to change with it. I should confirm `args.address` has a type that `setAddress` accepts.

A test should open the fragment with an address argument and no cached detail, tap an item, and check that the next screen gets that address. A second test should check that a cached detail's address still wins over the argument.